BaseActivity depends on wrapper types with unclear names: a `Unit2` return type, a `function.Function1`, and a processor class `b_2` built through `A()`. Fragments and other screens that work with it use the same kind of aliases, which makes the code hard to read and to connect with the Kotlin and RxJava APIs. BaseActivity should use the standard Kotlin and RxJava types directly, and its behaviour should stay the same.

Right now BaseActivity takes `Unit2` from `common`, a `Function1` from `function`, and an `activityResultSubject` typed as `io.reactivex.processors.b_2` created through `b_2.A()`. The screenshot handler `handleSearch` returns `null` typed as `Unit2`. The keyboard layout listener calls `accept(visible)` on `keyboardSubject`, and only when visibility actually flips. I want all of these on the real types. The binder becomes `kotlin.jvm.functions.Function1<Object, kotlin.Unit>`, which matches the `Function0` import already in the file. `handleSearch` returns `kotlin.Unit`, still as `null`. The activity result stream becomes a `PublishProcessor` made with `create()`. A publish processor fits better than a replaying one because fragments should only see results delivered after they subscribe. I'm keeping the public field name so existing subscribers keep compiling.

Other code has to move along with this. BaseFragment's `asObservable()` call turns into `hide()`. The keyboard call becomes `onResult(visible)`, so I still need to check that `keyboardSubject`'s declared type exposes `onResult`. Callers in the same project are being moved to `Disposable`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` at the same time. Tests should confirm three things: an activity result emitted after a fragment subscribes reaches its `onResultEvent`; the keyboard stream emits only on a visibility change and never on repeated layout passes with the same state; and the screenshot handler still logs the capture event.